The view models read the user's selected subject and batch through a mix of differently named accessors on the shared app data, and they call use cases through an entry point that no longer matches. The subject selection screen should read the same stored selection as the rest of the app and build cleanly.

In SubjectSelectionViewModel, isSubjectSelectionValid reads appDataAccess.subjectId and appDataAccess.batchId. Other screens reach the same values through getters such as getSelectedSubjectId() or selectedBatch. The use cases already read selectedSubjectId, alongside applicationStorage. updateFcmToken calls updateFcmTokenUsecase.execute. I am settling on the selectedSubjectId and selectedBatchId properties and on request() as the use case entry point everywhere, so one name means one stored value. Keeping aliases would let the names drift apart again.

In this file the logic stays the same. When logged in, the selection is valid only if neither id is empty. updateFcmToken still subscribes with SubjectUpdateResponseHandler and SubjectUpdateErrorHandler. I assume both selected ids are non-null strings, because isEmpty() is called on them directly; that needs a check. Where list item ids are nullable, as in Faculty and Practice, the contains checks need a null-safe form. A test should pin down that a logged-in user with an empty subject or batch id is reported invalid, and that one with both set is valid.